The score on the win screen is 10 lower than the score the game actually passes along. A round of level 1 with three right answers shows 20 instead of 30, and a round with no right answers shows -10. The upload form receives the same low number. The win screen and the upload should show the real score.

GameWon reads the "hasilnya" extra with Integer.parseInt and then subtracts 10 from hasil before writing it to the scorenya TextView. The upload menu item passes that same reduced hasil as the "skor" extra to GameUpload. The comment says this is deliberate: 50 shows as 40. The effect is that a zero-score round shows -10, and every uploaded score is 10 short.

The fix is to drop the subtraction. The displayed value and the uploaded value both come from the single hasil field, so they stay in step without any change to the upload path. Only its comment needs updating to say it passes the shown score. I leave the parseInt behaviour alone. Tests that pin the old values need updating: three right answers should give 30 on the win screen, in the upload form's "skor" extra and its textviewSkor, and in the submitted URL. A zero-answer level 2 round should show 0.